The validation messages in the group-merging frame pass a bare number, 2, to Dialogs.showMessageWithType to mean "error". The same happens across other frames: 4 for warnings, 7 and 10 as option types for askYesNo, and results compared against 11. A reader cannot tell what kind of dialog each call opens without looking up what those integers mean, and a single mistyped digit silently changes the icon or the buttons. The calls should say what they mean by name. Every dialog must look and behave exactly as it does now.

In the validation method of UnisciGruppiTrenoFrame, every failing check ends the same way. It calls Dialogs.showMessageWithType with a localized message, a localized title and the literal 2, then returns false. There are several such checks: mismatched margins between the two families, an empty or unsanitized family description, a description that already exists, an unparsable or negative stop time, and an empty route for either family. The 2 is how the Dialogs helper is told to show an error-type message, but nothing at the call site says so.

The other frames have the same issue. TimetableFrame, ShuntingFrame and ScenarioSelectionDialog pass 2 for errors and 4 for warnings. askYesNo gets 7 or 10 as its option type, and its result is compared against 11. askOption is given 5 for what appears to be a question prompt. One comment in ScenarioSelectionDialog even has to explain that 11 is the value compared against for a confirmed yes, which is a sign the literal does not explain itself.

I want the Dialogs class to expose named constants and every caller to use them. For this file that means Dialogs.ERROR_MESSAGE_TYPE. Elsewhere the names are WARNING_MESSAGE_TYPE, QUESTION_MESSAGE_TYPE, YES_NO_OPTION_TYPE, INPUT_TYPE, YES_RESULT and OK_RESULT. I prefer constants in Dialogs over a local static final in each frame because the numbers belong to that helper's contract; copying them into every frame would spread the same magic numbers under new names. An enum would be stricter, but it would change the parameter type of showMessageWithType and askYesNo for every caller at once. Int constants keep the signatures exactly as they are and can be adopted file by file.

The constants have to equal the literals they replace: 2 for error and 4 for warning. For ScenarioSelectionDialog, INPUT_TYPE stands for 10, OK_RESULT for 11, YES_NO_OPTION_TYPE for 7 and YES_RESULT for 11. That means YES_RESULT and OK_RESULT probably share the value 11, so the deletion confirmation keeps working. QUESTION_MESSAGE_TYPE should be 5 to match the askOption call in ShuntingFrame. The deletion confirmation currently asks with type 10 and compares against 11. I keep that pairing as INPUT_TYPE with OK_RESULT rather than quietly turning it into a yes/no type, because that would change which buttons appear. If that pairing looks wrong, it is a separate question. The stale comment next to it that mentions 11 may need rewording once the literal is gone.

In this file nothing else changes. The messages, titles, MessageFormat arguments and return false paths stay the same, and so do the checks themselves. The only edge case is making sure no 2 passed to showMessageWithType in the file is left behind. I also need to check the remaining files that still call these methods with literals.

No behavior should change, so tests have little to pin down. The useful checks are on the Dialogs constants: each one should equal its former literal, especially ERROR_MESSAGE_TYPE at 2 and YES_RESULT at 11. A search for numeric literals passed to showMessageWithType, askYesNo and askOption should come back empty. Opening the merge frame and triggering one validation failure, such as an empty description, should show the same error dialog as before.